Across the app, the server's "success" result code is written as a bare literal 1 wherever responses are checked: video upload, room members, version check, game lists, payments and others. Nothing ties these checks together, so a reader cannot see what 1 means, and any change to the success code would mean hunting down every copy. All these call sites should test against one shared, named success value.

In UploadVideoHelper, the thumbnail step's flatMap treats a result as usable only when it is non-null and getResultCode() == 1. The final video accept callback has the same result-code check, without the null guard, before it reads the video URL. Neither branch changes here. A failed thumbnail still leaves the thumbnail URL unset, and a success without a video entry still leaves url empty while the message is saved as uploaded. The only problem is the magic number. The same literal is repeated in many classes across modules, such as GameBottomFragment, AppUpdateUtil, MainActivity and AliPayViewMode, so the fix has to be codebase-wide.

I'll use a constant on the shared Result class in module_base's okhttp result package, Result.CODE_SUCCESS. That is where the response type lives, and every module already depends on module_base. I prefer this to adding a per-result isSuccess() helper because it keeps each condition's shape, including the null guard in the thumbnail path, and that makes the edit purely mechanical. Each file needs the import. The constant must equal 1 or behaviour shifts. A test should check that CODE_SUCCESS is 1 and that a code-1 upload still yields the video URL while another code leaves it empty.